Search history currently goes through a general library-level record call and is not clearly tied to whoever is using the app. Each profile should keep its own search history, holding only its five most recent queries, and nothing should be written when no profile is active. Separately, running a search has to accept the filter-and-sort model the filter screen now produces. The "filters active" indicator must still light up when any filter is picked or the sort differs from its starting value. Cached reruns, kids restrictions and first-search analytics must behave as before.

Today `SearchExecution.run` takes a `SearchFilters` and leans on its helpers. `toFilterList()` builds the filter list. `hasFilterChanged(currentState.filterTypes)` sets the active-filters flag. `sortField` and `hasSortOverride()` feed `searchBooks`. After updating the UI state, it hands the trimmed query to `viewModel.libraryRepository.recordSearch`. The filter screen now produces a different set object. That object exposes a plain `filters` collection, a `sortOption` and an `initialSortKey`, so those helpers are no longer available. I also want history writes scoped to a profile, not left to the library repository.

For the filter list I copy `filters.filters` into an `ArrayList` once and reuse that one list for `loadBanners` and `searchBooks`. The old code called `toFilterList()` twice. "Changed" is now any non-empty filter collection or a `sortOption` that differs from `initialSortKey`. The same sort comparison becomes the `isOverriden` argument to `searchBooks`. The old `hasFilterChanged` looked at `currentState.filterTypes`, and I am not certain the new rule matches it in every case. I'll leave a comment marking that rule as an assumption until someone confirms it against the filter screen.

For history I add a private suspend helper in this class rather than a new repository method. It gets the active profile from `sessionManager.getActiveProfile()` and returns quietly if there is none. Otherwise it upserts a `SearchHistoryEntryEntity` with the profile id, the query and `Instant.now()` through `searchRepository.services.dao`. It then calls `deleteOldEntries(profileId)`. Keeping five entries is the intent in the helper's doc, but the cap itself lives in the DAO query. That DAO query probably needs a look to make sure it really keeps five per profile. Upserting means a repeated query probably refreshes its timestamp instead of duplicating, depending on the entity's key.

A few call sites follow the current view-model API. `isKids` is now a function, so the caller check becomes `caller?.isKids() ?: false`, and a missing trace still counts as non-kids. `searchBooks` and `searchPaged` are reached through `SearchScreenViewModel` with the view model passed in. The state update uses the positional `SearchScreenViewState.copy` form with an explicit mask. It sets only the query, search state, active-filter flag, restricted filter types and filtering flag, and keeps every other field. The meaning of the trailing `false` argument is unclear to me and worth checking. The `fromCache` path still reuses an existing `magazinesFlow` when present. The analytics logic and the `firstSearch` flag are untouched.

`SearchResultsCollector` needs matching adjustments. It becomes a public class implementing `suspend (CoroutineScope) -> Unit`, writes into `mutableUiState` instead of `uiState`, and replaces only the editorial entries through the same positional copy form. Its semantics stay the same: failures leave state alone, and the whole editorial list is replaced.

Tests should cover several things. History is written only with an active profile, entries land under that profile's id, and only the latest five survive. The active-filters flag is false with no filters and the initial sort, and true for either a filter or a changed sort. Both `loadBanners` and `searchBooks` receive the same filter list. A cached rerun reuses the existing magazines flow. Kids sessions still get restricted attribute items.